The replenish-stores list fragment calls helpers under unclear names: bare `r()` and `m()` on the refresh view, a `.toast()` extension on strings, and an `onConfirm` argument to the confirm dialog. These do not line up with the refresh layout and the shared base helpers that the rest of the app is moving to. As a result, the screen may not build, or the refresh and load-more spinners, messages and confirm prompts may not behave. The screen's refresh, toast and confirm behaviour should match the sibling list screens.

Right now the fragment watches two LiveData sources. On `storesLiveData`, page one clears `checkIdList`, the adapter data and the footer, then calls `r()` on the refresh view and scrolls to the top. Every page then calls `m()`, and an empty page calls `loadMoreEnd()`. On `confirmLiveData`, it calls `autoRefresh()`, shows "操作成功" through a string `.toast()` extension and posts an event. The download and confirm buttons guard against an empty `checkIdList` with the same kind of toast. The header confirm and the per-row `tv_confirm` pass `onConfirm` to `showSelectDialog`. The names `r`/`m` are unclear. They most likely mean "finish refresh" and "finish load more", given where they sit.

Sibling screens such as the reported-record, replenish-detail and purchase screens are moving to `finishRefresh()`/`finishLoadMore()` on the refresh view and to a `confirmCallback` argument. So I'll use the same names here: `finishRefresh()`, `finishLoadMore()`, a plain `toast(...)` call, and `confirmCallback` for `showSelectDialog`. I still need to check that the base fragment exposes `toast(String)` and that `showSelectDialog` names its parameter `confirmCallback`.

Some screens also swap `autoRefresh`/`finishRefresh` and add `showNoMoreData`. This fragment doesn't need that. It already triggers reloads with `autoRefresh()` after confirming, and it ends paging with its own `loadMoreEnd()`, so both stay as they are. The selection reset on page one and the rule for later pages and select-all also stay untouched.

A test should check four things. Pull-to-refresh and load-more indicators stop after data arrives. An empty page ends paging. Confirming with nothing selected shows the "至少选择一个账单" toast and does nothing else. Accepting the dialog calls `viewModel.confirm` with the whole `checkIdList` from the header button, or with the single `bean.checkId` from a row.